The item-ID groups in ItemIds have vague names such as runEnergyItems, prayerRestoreItems, GEAR and notedItem, which hide which items they hold. They should carry descriptive names, so that the farming bank task and the other scripts read clearly about what they drink, wear or withdraw.

In FarmingBankTask, when the player is not standing on activeSpot, the code sets a status text. Then, if run energy is below the threshold I[11] and the inventory holds anything from ItemIds.runEnergyItems, it interacts with the first such item and sleeps for I[0] ticks. The name runEnergyItems says what the group is for but not what it contains. That group is probably the stamina potion doses, so I am renaming it to STAMINA_POTIONS. Doing this in ItemIds keeps the arrays in one place rather than spreading item lists into each task.

This is a pure rename. The same IDs, the same threshold, the same action string and the same tick sleep stay in place, so behaviour should not change. The rename has to reach every user at once, or compilation fails. That covers the run-energy checks in BankTask2, BankTask3, BankingScript2, BankRoutineScript, RecipeForDisasterCooker and AnimalMagnetismBot, and the sibling renames of prayerRestoreItems, GEAR, notedItem, gearItems and preBuilderItems. A clean build is the main check. Beyond that, a test could confirm that the renamed arrays still hold the same IDs they held before.